The radar-chart code in the score report edit plugin is hard to follow because its variable names don't match what they hold. The set that records which index types contain a deduct (negative) index is named as if it held index ids. Inside the loop over `indextypeentry`, the type's name and id are stored in variables called `indexName` and `indexId`. A reader can easily think the chart is keyed by individual indexes rather than index types. Rename these variables so the code reads correctly. The chart's behaviour must not change at all.

The radar chart is built in two passes. The first pass goes over the index rows. Whenever a row is a deduct index (`isdeduct`), it adds that row's `indextypeId` to a set called `deDuctindexIdSet` and adjusts the accumulated score. The second pass goes over `indextypeentry`. It reads `indextype_detail.name` and `indextype_detail.id` into `indexName` and `indexId`, then uses that id to look up `scoreMap` and `scoreSumMap`. Only types whose accumulated score is greater than zero get an axis. If the set contains the id, the axis value is the recomputed `allScore`; otherwise it is `indextype_finalscore`. In both cases the axis maximum is `scoreSum`. So the set and both loop variables really refer to index types, while their names say "index". The first pass already uses the name `indextypeId`, so the two passes disagree on naming.

I'll rename the set to `deductIndexTypeIdSet`, and the loop variables to `indextypeName` and `indextypeId`. That matches the first pass and the `indextype_` field names. Reusing the name `indextypeId` in the second loop could clash if the first pass declared it at a scope that reaches that loop. It probably sits inside the first loop body, but I need to confirm it compiles. A comment would not be enough, because the wrong names would still mislead anyone reading the lookups. Every use must change together: the declaration, the `add` in the deduct branch, the `contains` check, both map lookups and both `RadarIndicator` constructions. Similar naming cleanups are going into neighbouring plugins at the same time, and I'll keep those free of logic changes too.

Since nothing should change at runtime, a test should build a report with one type that has a deduct index and one that does not. It should check that the first type's axis value equals the recomputed score and the second equals `indextype_finalscore`, with both maxima equal to `scoreSum`. It should also check that a type with zero or no accumulated score gets no axis.